When the device has no network, a sync attempt leaves the sync view model convinced a sync is still running. Every later sync request is then silently ignored, even after connectivity comes back, until the app restarts. Going offline once should not block all future syncs. Each offline attempt should fall back to local data and leave later attempts free to run.

Right now doSync sets isSyncing to true to block overlapping runs. The offline branch checks NetworkUtils.isNetworkAvailable and then either opens on local data, when SHAREDPREF_LAST_SYNC_DATE is not "0", or handles the no-data case. That branch never resets the flag, and the KDoc on isSyncing even admits it: once offline, later calls do nothing. The online path is different. SyncManager's comment says every branch there clears its own flag. The simplest fix is to clear isSyncing at the start of the offline branch, before the last-sync-date check, so both sub-cases are covered and the doc comment can drop the caveat.

I could reset the flag in a finally around the whole withContext block instead. But the online path hands off to a timer and callbacks on Main, so a blanket reset could probably free the guard while a real sync is still in flight. Resetting only in the offline branch avoids that.

While I'm here, the fully qualified bleu122utils WebServicesUtils.getDefaultParams call should use the app's own WebServicesUtils, which other files are moving to. A test should run doSync offline twice and check that the second call still takes the offline path rather than returning early.